Several services put an explicit cast on the result of stream().map/filter(...).collect(Collectors.toList()). Some are raw (List), some generic (List<String>). The result already has the declared type, so the casts are noise and raw casts trigger unchecked warnings. Remove them across the affected services, leaving behaviour unchanged.

In BaseWmsStoreLowWarnForSmtService, the block that checks for PCB material (mtrl_spcl equal to 4) builds moCodets by streaming oldMtrl, mapping each row to getString("mo_code_t") and collecting to a list. It then casts that to List<String>. Because the mapper returns String, the collector already yields List<String>, so the cast does nothing. The same pattern appears in MesClctMoLbService, MesEcnCommonService, SmtMoMtrllocAdjBatDelLocService and SmtPartLpnBorrowService, some with raw (List) casts. The raw ones hide the real element type and produce unchecked-conversion warnings.

Where the target is List<DataRow> or List<DataRowImpl> and the stream comes from filter, dropping the cast only compiles if the table's stream() yields that element type or a subtype of it. I probably need to confirm that for DataTable and for each source. Nothing at runtime changes, so the build compiling cleanly is the real check. The existing tests around these services should still pass.